When the skills response cannot be parsed, the list screen treats it like an empty result: in edit mode it clears the saved "skill added" flag, and it can keep a skill count from a response it failed to read. A broken response should be reported as a server problem and leave the saved state alone.

Right now the background parse stores number_of_skills = array.length() before walking the array, so if getJSONObject or getString throws partway, the count is already saved even though the data was never used. The catch block only prints the trace and returns false, so onPostExecute sees the same outcome as "no skills", and with allowEdit it calls sessionManagement.setIsSkillAdded(false). A transient or malformed response can therefore wipe the user's flag.

I move the count assignment to after the loop, so it is only written once every entry has been read; it still counts entries with an unrecognised level, as the existing comment describes. In the catch I set serverDown = true so the failure is marked as a server problem rather than an empty list. Once serverDown is set on failure, I narrow the comment on the allowEdit branch to say it covers an empty list only. I still need a look at onPostExecute and how serverDown is checked there, to confirm that branch is really skipped when it is set. A test should feed a response that throws mid-array in edit mode and check that the flag and the count stay unchanged, and that a truly empty array still clears the flag.